The reminder foreground-start path in ReminderTimeAction calls helpers with opaque names like F2.f.l and E0.d_2.q. A reader cannot tell from these what they do. One is used to get a work spec's generational id and the other to start the foreground service on newer Android versions. The code should call the recognisable library APIs directly, so it can be read and maintained without tracing into unclear helpers. The behaviour must stay exactly the same.

When a reminder fires, this code moves the worker wrapper into the processor's foreground map. It builds a start-foreground intent through SystemForegroundDispatcher.createStartForegroundIntent and starts the service. It also always sends an ACTION_NOTIFY intent to SystemForegroundService. Two of those steps go through unclearly named helpers. F2.f.l turns a WorkSpec into a WorkGenerationalId, in two places. E0.d_2.q starts the service when SDK_INT is at least O; below that, startService is called directly.

From the types involved, F2.f.l is probably WorkSpecKt.generationalId, and E0.d_2.q is probably ContextCompat.startForegroundService. I plan to call those directly and import androidx.core.content.ContextCompat and androidx.work.impl.model.WorkSpecKt. Wrapping them in new local helpers would only move the unclear name somewhere else. I keep the explicit SDK branch and the startService fallback as they are. ContextCompat makes the same check internally, but removing the branch would change code that works today. I also reword the comment so it names the real call.

The same cleanup is probably happening elsewhere, for example permission checks through ContextCompat.checkSelfPermission and autofill through ViewCompat. Whether the old helpers still have other callers needs a look before anyone deletes them. A test should check that the start intent carries the same generational id as before. It should check that startForegroundService is used on O and above and startService below. It should also check that the notify intent is still sent when no wrapper was moved.